The competitor-products screen of the point detail flow can crash. Tapping the add or reduce competitor buttons, or tapping "next" (which runs the field check), dereferences the list adapter even when it has not been set up yet. When processing a freshly taken photo fails, the error is silently swallowed, so the user doesn't know to retake it. The screen also stays subscribed to the event bus after it is closed. I want these paths not to crash, photo failures to prompt a retake, and the subscription released when the screen goes away.

Today the click handler calls adapter.addData() and adapter.deleteData() directly for the add and reduce buttons, then calls initCountView(). checkIn() begins with adapter.getmList(). If the adapter field is still null when these run, the activity crashes, and for checkIn() that means the user can't get past the screen. The fix is to guard each adapter call. I keep initCountView() outside the guard so the count display still refreshes either way. In checkIn(), when the adapter is null I fall back to dotInformation.competeList. That is probably the data the adapter would be built from, so validation still checks any existing rows and doesn't skip them. The existing null and size check then treats a missing list as passing. Whether dotInformation itself can be null at that point still needs a look.

In onActivityResult for request 199, the catch block only calls printStackTrace. picUrl stays empty, so checkIn() later reports a missing photo, but the user gets no hint of why. I'll add a toast asking them to retake the photo and update the comment to match. I won't try to recover, because the cached file may be unusable.

The activity uses EventBus, but nothing unregisters it. I'll override onDestroy and unregister after checking isRegistered, so no error is thrown if registration never happened. That stops a destroyed activity from receiving events and being kept alive.

Tests should cover three things. Tapping add, reduce and next before the adapter exists must not crash. checkIn() should use dotInformation.competeList in that state. A failure while processing the photo should show the retake toast and leave the photo missing.